Three tests in the settings view-model test class are flaky or pin the wrong thing. The account-switch test insists the new account's catalogue has exactly four titles, which depends on fixture data rather than the switching behaviour. The pending-APK cleanup test waits for the file to vanish from disk instead of for the stored pending-install record to be cleared. The speed-test failure test watches state through a side coroutine on the main dispatcher and can race. The tests should check the real behaviour and run reliably.

Right now the account-switch test awaits state until vodTitles is non-empty and catalogMeta.accountId matches maria, then asserts the list size is 4. The point of that step is that the titles follow the new account's catalogue, and reaching that state already proves it. The exact count is fixture detail that can drift, so I keep the await as the check and drop the size assertion.

The APK cleanup test stores a pending APK through setPendingApkInfo, opens settings, and polls until apk.exists() turns false while idling the main looper. File deletion is a side effect, and the thing that matters is that the pending record is cleared. I'll poll getPendingApkInfo() through runBlocking until its first component is empty, keeping the 10-second deadline and the looper idling. The assertions after the loop still need a look, because the loop now ends on a different condition and they may depend on it.

The speed-test test launches a CoroutineScope on Dispatchers.Main.immediate to collect every isTestingSpeed value, then waits until that list contains true and the current state is not testing. That extra collector and the cancel are fragile. A cleaner approach is to await !isLoading first, so that initial loading can't interfere. Then I call runSpeedTest and assert right away that uiState.value.isTestingSpeed is true. This probably works only if runSpeedTest sets the flag synchronously before any suspension, and I should confirm that. After that I await !isTestingSpeed and check that downloadSpeedMbps is null. Once the collector goes, the CoroutineScope, Dispatchers and launch imports are unused and can be removed.